The like/pass service's intent handler carries more guarding and branching than the rest of this cleanup, and an intent that omits "shouldLike" is treated as a pass. It should forward the extras directly, and a missing "shouldLike" should count as a like.

Today `onHandleIntent` returns early on a null intent. It reads "id", and reads "shouldLike" with a default of false. It calls `ApiManager.likePassProfile` only when the id is non-null, and the comment notes that this only enqueues the request. Because of the false default, a sender that leaves out "shouldLike" gets a pass, which is the opposite of what the service name suggests. The same round of cleanup collapses the adapters and the email fetcher into direct code, so I want this handler to be a single forwarding call.

I'll pass both extras straight into `likePassProfile` and change the default to true. I'll keep the note that the service does not wait for the result by moving it into the javadoc. Dropping the guards has consequences I must face rather than assume away. A null intent will now throw. A missing id will reach `likePassProfile` as null. Before settling on this, I need to look at every sender of this intent and at how `likePassProfile` treats a null id. A test should pin down three cases: an intent with an id and no "shouldLike" forwards true, an explicit false is forwarded as false, and the id is passed through unchanged.